The device driver classes decode Modbus register values into locals with throwaway names such as `s`. In DOP6141 the same name `s` holds the response time in one method and the temperature unit in another. This makes the code hard to read and review. I want these locals renamed so each says what it holds, with behaviour left exactly as it is. The map keys, the values and the error handling must not change.

In DOP6141 there are two places where a short is read from register bytes and stored under the name `s`. The first reads three registers starting at N_BD_RES_TIME and takes the short at byte offset 0. That value is the response time, and its string form goes into the map under N_BD_RES_TIME's name. The second takes the short from bytes 26–27 of a larger block and writes it under TEMP_REAL_UNIT, so it is the real temperature unit. Someone reading either method has to trace `s` to its map key to learn what it means. Nothing is wrong at runtime. The only problem is that the name carries no meaning.

I am renaming these to `resTime` and `tempUnit`, after the registers they come from. I am not adding comments or helper methods, because a rename touches the least code and keeps the decode calls as they are. Each local lives only inside its own try block, so there is no clash or shadowing to worry about. I check that every use of `s` in each block gets renamed and that no other `s` in the enclosing scope is caught by mistake.

The same cleanup belongs in the sibling drivers. CRD6000 has `t`. CODuv6000 has `r`, `b` and `fd`. In MAE8920, `int` is used as a local name more than once. Those get the same treatment. The existing tests should cover it: the map contents for these registers have to be identical before and after.